The QR history database does not hold together. Its implementation class still points at the old history DAO, and the schema delegate, which lives in a different package, needs things the class does not let it reach: the registered callbacks, attaching the opened database, and starting the invalidation tracker. Everything should sit on the standard Room/SupportSQLite types, so the database builds, opens and runs its callbacks, and history rows can be inserted and deleted by id.

Right now QrHistoryDb_Impl imports QrHistoryDao from historydb. It stores it in the volatile _qrHistoryDao field, builds it in getHistoryDao with double-checked locking, and registers it in getRequiredTypeConverters. The abstract QrHistoryDb and the other history code are moving to a DAO in the dao package, so this class has to switch the import, the field type, the constructor call and the converter map key. The locking stays exactly as it is. The schema delegate, QrHistorySchemaV2 in app.db.history, calls static helpers on the impl in onCreate and onOpen, and those helpers probably do not exist under the names it uses. It also calls internalInitInvalidationTracker, which RoomDatabase keeps protected, so a class in another package cannot call it.

I would rather have the impl expose what the delegate needs than move the delegate into the same package. So I'll add one static accessor that returns mCallbacks, used by both onCreate and onOpen instead of two differently named helpers. I'll add a static setter for mDatabase, and override internalInitInvalidationTracker as public, with a body that only calls super. The order in onOpen matters: the database is attached before the tracker starts and before any callback sees it. The callbacks list can be null, and the delegate already checks for that.

The delegate and the deletion adapter also switch to SupportSQLiteDatabase and SupportSQLiteStatement. A Robolectric test should build the database and insert two scanned rows and one generated row. It should check the count in each table, delete scanned row 1 through the shared statement, and confirm that only "hello" remains while the generated table still holds its one row.